Looking up a Brave Lor coupon by code still fills the grant record and the inquiry info with the older coupon-specific field names, such as couponId, couponName, couponType, isAwardWon, grantCoins and couponInquiryInfo. The shared grant model and the inquiry info now use different names. The code-lookup path and the code-inquiry path should build those models with the current names and produce exactly the same values as before. The lookup path should take its category from the shared grant type. The Brave Lor paths then line up with the rest of the app and can build again.

Right now findBraveLorByCodeCoroutine calls getCouponByCode and throws HttpException when the response is not successful. Otherwise it builds a GrantRecord.Read from the body. That mapping uses names like couponId, couponName, couponType, availableCoins, imageUrl, explainUrl, isAwardWon, nextLotStartAt, nextLotEndAt and grantCoins. It picks the category from BraveLorInquiryInfo.CouponType and nests a BraveLorInquiryInfo built with couponCode, available and unavailableReason. The record model probably now has id, name, type, availableBalances, thumbnailImageUrl, htmlUrl, isValid, nextStartAt, nextEndAt, grantBalances and inquiryInfo, with its category in GrantType. The inquiry info probably has code, isAvailable and unavailableMessage. So this constructor call no longer matches the model.

The fix is a pure rename at the construction site. Each argument moves to its new parameter name, and the four category branches point at GrantType instead of the nested CouponType. I could instead keep the old names alive in the model with a secondary constructor or alias properties. I don't want that. It keeps two vocabularies for the same record, and every future reader has to know they mean the same thing. The API response types stay as they are. I still read result.coupon.couponId, imageUrl, explainUrl, grantCoins and result.codeResult.available, because those belong to the wire format and not to the domain model.

The behaviour must not shift during the rename. Types 1 and 2 still share the electronic gift certificate category, 3 and 4 keep their own, and anything else, 5 for example, falls to OTHER rather than failing. A missing availableCoins list still becomes an empty list. A missing grantCoins list still stays null, because that difference matters to anything reading grantBalances. The award flag, now isValid, is still true only when status equals 4L. The caller's code still goes into both the record's code and the inquiry info's code. I'll update the comments so they name GrantRecord.Read.code, inquiryInfo.code and isValid. Otherwise they will point at fields that no longer exist.

Other places have to follow. BraveLorInquiryCoroutine builds BraveLorInquiryInfo too, so it moves to isAvailable and unavailableMessage. Its request also needs the shape the API now expects: couponId, plus codes as a one-element list of the formatted code. Screens that read the record probably used the old field names. The model may need small read-only accessors, for example a unit taken from the first granted balance and a per-balance name, so those screens keep working. Every reader of isAwardWon, couponInquiryInfo or grantCoins still needs a look.

A test should feed a fake response through findBraveLorByCodeCoroutine. It should check that couponType 1 and 2 both map to ELECTRONIC_GIFT_CERTIFICATE, 3 and 4 map to their own categories, and an unlisted value maps to OTHER. It should check that isValid flips only at status 4. A null availableCoins should give an empty availableBalances, while a null grantCoins should give a null grantBalances. The code should appear in both code and inquiryInfo.code, and isAvailable and unavailableMessage should carry codeResult through unchanged. One more case should confirm that a non-successful response still throws HttpException.